The goods tests for the home module cover too little of the refresh and pin flows. The pin test only checks that the top price sheet lists the backend's prices and refuses a submit with no day chosen. It stops before anything is ordered, so it never shows that choosing a price actually places a pin order and brings up the pay password. The refresh screen has no test for the case where the daily refreshes are used up. Both paths cost the user beans, so the tests should cover them end to end up to the payment.

Today the pin test publishes a rental good as a logged-in user and opens the device manager at position 3. It taps 置顶 on the row and waits for the StickActionDialog. It then waits until the price list shows "1天/8.00豆" and "7天/40.00豆", taps submit with nothing chosen, and checks the toast "请先选择要置顶的天数". Its comment says the bean payment after that belongs to the pay module, so the test never looks at what happens once a price is picked. The refresh screen, DeviceRefreshStickActivity, is reached via "/action_stick/top_refresh" with functionType and goodType extras, and nothing tests its limit.

For refresh, I want a test where today's allowance is already spent. The fake backend probably keys the daily count on the user's refreshDay and refreshUsed. So I seed refreshDay with today's date in yyyy-MM-dd and set refreshUsed to 5L, then open the screen. I wait for tvRefreshCount to read "今日剩余0次". I also assert that tvRefreshDevice is disabled and that a SingleActionTitleDialog fragment is attached to tell the user. I use the date format because the store likely compares strings, and a stale day would reset the count and hide the case. I still need to check in the server store that these keys and the value 5 match its limit.

For pin, the test starts from payingUser() instead of loggedInUser(), because going on to the pay provider needs an account that can pay. It keeps the good that publish returns so the order can be matched by goodId. It still checks the empty-submit toast first. Then it clicks the "7天/40.00豆" row through a row(...) helper, submits again, and waits for the PassWordPayDialog. Then it finds the order in server.store().orders for that good. I check that kind is "top", days is 7L and paid is false. Only the pay password is reached, so nothing is paid yet. Entering the password belongs to the pay-flow tests, as ServiceOrderTest's certificate test does. I drop the explicit wait for both prices to show. Clicking the 7-day row needs that row to exist, so the row helper probably has to wait for it or fail clearly. I need to confirm that row(...) exists in HomeAppTest and waits as I expect.

Matching the order by goodId instead of taking the last order avoids picking up orders from other tests or setup. I check days as a Long because the store probably keeps JSON numbers as longs, and an Integer 7 would not be equal to it. The test also needs imports for assertFalse and PassWordPayDialog.

Together the tests should pin down four things. The spent allowance disables the button and shows the message. A submit with no day is refused with the toast. A chosen price creates a matching unpaid top order with the chosen day count. The pay password dialog appears, not a silent success.